If the splash screen is covered briefly, for example by a dialog or the notification shade, it is paused and then resumed without being stopped. It probably never goes on to the home screen after that. It should still open home once it has been back in front for its four seconds, so users are not stuck on the splash.

The splash already waits its four seconds only while it is in front, and an existing test pauses and stops it to check that. My guess is that the delayed start of MainActivity is cancelled when the activity pauses but only rescheduled on a path that needs a stop first, such as onStart or onRestart. A plain pause followed by resume then leaves nothing scheduled. I still need to check the exact lifecycle hooks in SplashActivity. The simplest fix is to pair the two sides: cancel the pending start in onPause and post a fresh one in onResume. I choose that over tracking how much time is left, because after the user comes back the full four seconds starting again is the behaviour I want.

One edge case is double posting. If a schedule also happens in onCreate or onStart, a later onResume could queue a second start, so I should remove any pending callback before I post a new one. The new test pins the timing: setup, one second in front, then pause and resume. After 3900 ms more no activity has started. After another 200 ms, MainActivity has started. This shows that the wait restarts from the resume and does not carry on from the first start.